In the exact-change game, the fields for the end-of-round screens have names that say nothing about what they hold: "coin layout top/bottom", "total label", numbered digit texts, and flags like "timerRunning". Rename them to say what they show or track, so the code is readable and easier to maintain.

In the runnable, mode 0 shows the interstitial. Any other mode starts the fade-out animation on activity.coinLayoutTop and attaches an AnimationEndListener with code 9 that reruns this runnable. The name is misleading. When time runs out, GameTimer makes this layout visible and slides totalLabel into it. So it is the time-up panel, not a coin row. Its partner coinLayoutBottom is really the results panel, and the digit texts hold score, right count, wrong count and percentage.

I'm renaming the fields in MathCambioExacto and updating every reader in the same change. That means coinLayoutTop becomes timeUpLayout, totalLabel becomes timeUpLabel, coinLayoutBottom becomes resultsLayout, and the digit texts get named after their content. The flags also get clearer names: timerRunning becomes extraTimeOffered and recordPending becomes scoreSubmitted. Here that means the comment and the startAnimation target. Behaviour must not change: the same view fades out with the same listener. Probably there's nothing new to test beyond checking that the project compiles and the time-up → results flow still plays.